When a user re-networks an existing speaker and the flow moves to a page stacked above the networking screen, for example the failure page, pressing back returns to the networking screen. That screen comes back inert. It neither networks again nor waits for the server's networked command for that device, so the user never reaches the main screen even when the device does network. Returning to the networking screen should behave like arriving there fresh: it should network and wait for the command for the speaker being re-networked, then move on to the main screen.

In EspTouchingFragment, initView increments the instance field inNum and returns early once it passes 1. The intent is to keep networking and binding from starting twice when initView is called more than once. Because inNum lives on the fragment instance and is never reset, it also covers the case where the view is destroyed and recreated. That happens when the failure page is pushed over the fragment and then popped off the back stack. onDestroyView stops the wave view and unregisters from RxBus. After that, the recreated view's initView sees inNum above 1 and skips the whole flow. Nothing is listening for the 503 command anymore.

The smallest fix is to reset inNum to 0 in onDestroyView, next to the existing teardown. The counter then means "initView calls on the current view". The guard against double starts still holds within one view's lifetime, and a recreated view starts the flow again. I prefer this to dropping the guard. I would rather not move the work to onCreate either, because the teardown already sits in onDestroyView, and pairing setup with it keeps registration and unregistration balanced. The comment above the guard has to be rewritten so it no longer says the count is per instance. I should also check whether anything else in the fragment depends on inNum staying above 1 across views.

For tests, I'll move the re-networking setup into a helper: launch with only_esp and current_esp_device_id 2001, call touching in SETTING mode, and idle the looper. The existing test then keeps pinning down that a 503 for device 2002 is ignored and one for 2001 opens MainActivity. The new test calls fail with FAIL_REASON_ESP, pops the back stack, and asserts that the container holds EspTouchingFragment again. It then delivers the 503 for 2001 and expects MainActivity. That shows the recreated view is waiting again.